The old brand name "店加库" still appears across the app and its tests: in the fixed title of the web page screen, in the seeded store notice, and as sample input in the checkout tests. We want it gone everywhere, so the app reads as brand-neutral and a search for the name finds nothing left behind.

In the cart checkout test, the invoice step picks the second option from the dialog and types "店加库" as the invoice title into textView4. It then expects "普通发票\n店加库" on the confirm screen in textView8, and the same title from order.getBillName(). The title is free text the user types, so the app's behaviour does not depend on this value. It is simply the brand reused as sample data, and it would keep turning up in any search for the old name. I'll replace it with a neutral company name that fits the test's Liangping address, 梁平百货公司, and change both expectations to match.

The other brand uses probably live in app code and fixture data. These are the fixed title of WebKitActivity and the text of the "新店开业" notice. Their tests in PagesSettingsTest and MineListsTest have to follow, expecting "购物" and "本店梁山镇门店正式开业". I still need to check any remaining strings or resources. In this test the point to keep is that whatever title is entered reaches both the confirm screen and the saved order's bill name unchanged. The money, address and cart-cleared checks stay as they are.